Carousel preview cards show a pulsing gradient placeholder while their image loads. The pulse animation loops forever and only the image-load listener stops it. When a card is recycled and rebound to a different item before its old load finishes, the old pulse keeps running against the holder. Rebinding a card should stop any pulse left over from its previous item, so stale animations do not pile up or flicker.

In `CarouselItemHolder.bind`, when a placeholder is needed I build a `ValueAnimator` from 0 to 1 over 1000 ms with `INFINITE` repeat and `REVERSE` mode, attach a `GradientColorAnimator`, start it, and pass it to the load listener. The comment already says nothing else stops it. The holder keeps no reference to it, so once the holder is recycled and `bind` runs again, the old animator can't be reached. If the previous load never completes or gets superseded, the animator keeps spinning and keeps updating a gradient drawable that belongs to the earlier bind.

The fix is to keep the running animator in a field on the holder, `pulseAnimator`. At the top of `bind` I cancel it and null it before doing anything else. Then I store the new animator right after `start()`. The load listener still receives the animator and stops it as before. Cancelling an animator that the listener has already ended should be harmless, but I want to confirm that the listener doesn't react badly to `cancel` on an animator it already handled. Binds that take the no-placeholder path now also clear any leftover animator. A test should bind a holder with a placeholder, then rebind it, and assert that the first animator is no longer running.